The E3 test for a photo shared into the app does not test sharing as another app would do it. It points its intent straight at the filter screen by class, so it would still pass if the manifest stopped accepting shared images or stopped exporting that screen. The test should reach the filter screen the way the system routes a real image share from outside the app, then check the signed-in requirement as before.

Right now e3SharedPhotoNeedsAccount builds its intent with the intent(FilterImageActivity.class) helper and then adds ACTION_SEND, the image/png type and the EXTRA_STREAM file URI. The component is set before any routing happens, so the intent filter is never consulted. A broken or missing filter would go unnoticed, and so would a screen that is not exported. The rest of the test, where the activity finishes and shows the login-required toast, tests the login check but not the share path the comment describes.

I'll build a plain ACTION_SEND intent with no component and the same type and stream, and resolve it through JJGApp.appContext's PackageManager with MATCH_DEFAULT_ONLY, since that flag needs the filter to list the DEFAULT category the way a real chooser does. Then I'll assert that the resolved activityInfo names FilterImageActivity and is exported, because another app can only launch an exported activity. After that I set the resolved package and class on the intent and open it as before, so the login assertions stay the same. If resolution returns null the test fails on the dereference, which is acceptable. The test needs ActivityInfo and PackageManager imports. The manifest itself may still need a look to confirm that the filter and the exported flag are really there.